In ProfileSettingsJobsTest, the two tests that check an alert still shows after the device turns each repeat the same setup. One covers the Visa card's alert and the other an account's alert. Each opens the alerts screen, taps the row, waits for the alert's switch and then rotates. Keeping that setup in one place would make the tests shorter and easier to read. It would also stop the copies from drifting apart, as other test classes are already doing for their repeated setups.

Both rotation tests run the same steps. They call alerts(), wait for the row's text with waitForTexts and tap it, then wait until the alert's switch view is shown. After that they hand the activity to turned(). The only differences are the row label ("Visa Classique" or "Compte avec opérations") and the switch id (R.id.alerte_proximite_switch or R.id.alerte_sma_switch). I'll move those steps into one private helper that takes the row text and the switch id and returns the activity that turned() gives back. Each test then keeps only its own final check. The card test checks the SwitchCompat is checked after the turn. The account test checks only that its switch is shown.

I'm not pulling the final wait into the helper, because the two assertions really do differ: one checks isChecked, the other isShown. A shared post-check would hide that. The helper should look up the switch through findViewById<View> before the turn, as both tests do now, so nothing about timing or what the test waits for changes. Its return type is Activity, to fit what turned() is expected to return, and that still needs a look. This is a refactor only, so the tests should keep their names and pass or fail exactly as before.